When a task fails, for example a detached join refused because the trees differ, the window's status line shows the error only briefly. The reload that follows overwrites it with the ordinary summary, so the user never sees why the task failed. The error should stay visible until the summary actually changes.

Right now the update listener registered on refModel rewrites statusLine on every update. It writes the concatenation of createSummary() and createUpdate(true). A failed task probably puts its error message into the same label. The reload that follows fires the update listener, which replaces the error with a summary that is identical to the one shown before. So the refusal vanishes at once. I want to remember the last summary text, kept in a one-element array so the lambda can change it, and call setText only when the newly computed text differs. A plain reload then leaves the error in place, while a real change in the refs or the update state still replaces it. On the first update the stored value is null, so that first summary is always written. I'll add a comment explaining why the check is there.

For the test, the join test should run the real window through GuiApplicationTest.runUntil, keep polling the status line for a few seconds so the reloads have time to happen, and then assert that the line still contains the refusal (m3 and the commit id). It should also confirm that master is unchanged. To support this, runUntil needs package access and a shared statusLine helper. Because the error is now checked in the window, the list of shown messages in the join test's start helper is no longer needed.